When the reader starts, it downloads the four ad images. If one of those downloads fails, for example because the server returns an error for that image, the copy of that ad saved on an earlier start should stay as it was. The start window must still show an ad. A single server hiccup should not cost the user an ad they already have.

Today AdvManager loops over pokatadv1 to pokatadv4. For each one it calls copyFilesFromUrl into temp.gif, then deletes the old copy and renames temp.gif over it. copyFilesFromUrl returns nothing. It catches any exception and only prints it, so the loop goes on to the delete-and-rename step for every image, whether or not the download worked. If the fetch fails, the earlier copy is probably deleted and replaced by whatever is in temp.gif: a leftover from the previous image, a partial file, or nothing at all. The loop cannot react because it never learns that the download failed. I will have copyFilesFromUrl return a boolean: true after the streams close normally, false in the catch. In the loop, a false result skips straight to the next image, before the delete and rename. I prefer this to checking temp.gif's existence or size, because a temp.gif left from the previous image would pass such a check.

In AdsTest, the test puts a known byte string in ads/pokatadv2.gif before start. It also gives the stub server a context for /ads/pokatadv2.gif that answers 404. The test should then assert three things: ads 1, 3 and 4 match the stub files, ad 2 still holds the kept bytes, and the start window's label still shows the ad the reader reports.